Several screen tests and the shared app-state test helper borrow their face pictures and the full reconstruct-a-face routine from a single test class. Any test that needs a face to work with ends up depending on another test class for setup. I want the face pictures and the reconstruction flow available as a plain shared fixture, so tests stay independent of each other and keep behaving exactly as they do now.

Right now `AppState.saveAvatar` asks `FaceReconstructionTest.reconstructFace` to run a fresh `FaceReconstruction` up to a reconstructed face, then saves the customised model under the time-stamped ".head" name. `snapshot` writes `FaceReconstructionTest.pictureWithFace()` out as a PNG at quality 100. `CameraScreenTest`, `EditScreenTest` and `EmotarCreatorTest` reach into that same test class for `pictureWithFace`, `plainPicture` and `reconstructFace`. Having fixtures live inside a test class is the cause. It ties unrelated tests to it and puts helper code in the middle of test code. I could make the other tests extend it, or copy the helpers into each one. Either way the coupling stays or the code gets duplicated.

Instead I'll pull them into a standalone final class, `FacePictures`, in the same renderer package. It keeps the same static signatures, so every call site only needs a new import and a new class name. The reconstruct flow has to keep its assertions: a single frontal face, normal expression, and progress reaching 100 within the timeout. `saveAvatar` relies on that happening before it saves. What probably still needs a look is whether `FaceReconstructionTest` keeps its own tests, which would call the new helpers. The existing camera, edit and share tests should pass unchanged, and that is what confirms the move.